The CSV export lets the user pick a column separator, and that choice should be remembered in the user configuration once the program closes. The export job tests never check this. The csv job ends right after reading the exported file, so nothing shows that the separator ever reaches the saved configuration. I want the csv job to close the application the way a user would, declining to save the catalogue, and then confirm that the saved user configuration holds the chosen separator. The duplicated test helpers should be shared as well.

The export child has its own `modal` helper. It starts a thread that answers a dialog, runs an action on the event thread and joins the thread. `AssortmentManagerMenuChild.user` does the same thing, except that its action is always `perform(action)`. I am moving the general form into the menu child as `modal(Runnable, ThrowingRunnable)` and having `user` delegate to it. The export child then imports it statically instead of keeping a copy. I could have left both copies and called the local one, but one helper keeps the two children from drifting apart. Along with the local copy, I also drop the export child's imports that nothing uses any more.

Today the csv job writes table.csv, reports the header and rows, and stops. The configuration is probably only written when the application closes, so the separator is never persisted during the job. At the end of the csv job I answer "CloseAction" with "No" through `AssortmentManagerMenuChild.answer`. That closes without saving the catalogue, which should still save the configuration. I still need to check that `answer` runs the action and picks the button the way I expect. I also need to check that closing does not cut off the results the job reported earlier.

The test side needs changes too. `AssortmentExportJobsTest` copies the program files with its own loop, so I make the menu test's copy a static method and reuse it. That also copies "help", which should do no harm. The csv test then opens config/AssortmentManager_user.xdat as gzip, reads it as UTF-8 and asserts that it contains `<ColumnSeparator>|</ColumnSeparator>`. The failure message is the file's text, so a miss shows what was actually saved.